The indicator setup code builds the navigator, the round indicator and each title view into local variables, only to assign or return them right after. This adds noise without adding meaning. As part of a wider tidy-up of naming and redundant locals, these builders should read as direct expressions, with no change in what they create or how they behave.

Today initRankPrimary calls createNavigator with the two colours, the adapter and the click listener, stores the result in a local named navigator, and on the next line assigns that local to this.navigator. A local called navigator that shadows the property and exists only to be copied is the kind of thing that confuses readers. Inside createNavigator, getIndicator builds a RoundPagerIndicator with apply (roundRadius 40f, fillColor from the current skin) into a local indicator and returns it. getTitleView does the same with a PagerTitleTextView held in titleView. Each of these locals is used exactly once.

I will assign straight to this.navigator and return the apply expressions directly. The comments inside the apply blocks should stay where they are. That includes the note that the skin colour is read when the indicator is created, and the note that setWidth takes pixels. The order of evaluation and the objects produced do not change, so behaviour stays the same. No test should need to change beyond checking that the tabs still render and clicks still reach onClickListener with the right position. The renames and redundant-cast cleanups in the other files are the same kind of tidy-up and need nothing from this one.